The group home's 未签订劳务合同 warning treats a worker as having signed as soon as any contract names him. That includes a contract that is only drafted and never signed. So the figure undercounts, and the drill-down to a team's list of workers without a contract leaves out people who still need to sign.

A worker should only leave this warning once a contract in which he is party C is actually signed, for example after the company's signature. Until then he should still be counted, both in the home tile's number and in his team's list.

Today the existing bank-card test recomputes the expected 未签订劳务合同 figure itself. For each non-admin worker in the group's projects, it counts him as covered if there is a workerContract stored for him, or if any stored contract has a partyBIdNumber equal to his idNumber. That expectation follows how the warning is probably computed behind the app now: any contract that mentions the worker counts, whatever its contractStatus. That is the bug. A draft with status 0 takes the worker off the warning exactly as a finished contract would.

In these contracts the worker sits as party C, next to the company and the team or unit. So the match should be on partyCId against the worker's id, not on partyBIdNumber against his idNumber. The match should also only count once the contract is signed. I take statuses 3 and 6 as signed. Status 3 is what the company's signature leaves a contract in. The workerContract route, a contract kept for the worker, still takes him off as before, so both conditions stay joined by "and". Admin workers stay excluded, exactly as in the current loop.

The fix belongs where the warning counts and the team's worker list are produced. That is probably the store-backed service that answers the group home and the ManageWorkerActivity drill-down, and it still needs a look. Both places must use the same rule. Otherwise the tile and the list disagree. The fixtures also need a drafted contract 9101 with status 0 and 钱二 as party C. If it isn't there yet I add it, and I check that no other test relied on the old partyB match.

In the bank-card test I bring the expected noContract in line with the new rule. It is still derived from the store rather than hard-coded, so fixture changes don't break it.

The new test should pin the transition. With 9101 at status 0, 钱二 is still counted and shows up in 木工班's list next to 孙三. I read the current figure, then set the contract to status 3. I sign out and come back to a fresh group home, because the counts are loaded when the home opens. Then I expect the figure to drop by exactly one, and the team list to still show 孙三 but no longer 钱二. The status is put back to 0 in a finally block so later tests see the fixture unchanged.

To keep the test readable I add two small helpers. One waits for the 未签订劳务合同 figure to appear in the home's text and parses it. The other walks from the tile through the group, the project 滨江花园一期, the 直属 unit and 木工班班组 down to the worker list. I check relative to the starting figure rather than an absolute number, so other fixture workers don't make the test brittle. Two edge cases I keep in mind without testing them here: a worker with several contracts is covered as soon as one is signed, and a contract that has no partyCId must simply not match.